The flight facilities screen no longer compiles against the current flight models, the tracking item and the data-transfer helper. It still reads departure and arrival times, the transit airport and the step data the old way. Its analytics event also fills the tracking item with fields that other flight screens do not use, so the "flights" vertical and the route land in different slots depending on the screen. The screen should build again and keep its current behaviour: the same date strings, the same Bundle keys and the same fallbacks. Its tracking event should report the vertical, origin and destination the same way the other flight screens do.

This fragment reads flight times in several places: the facilities request dates, the insurance info built after a purchase, and the insurance info built in the later block. Each one calls departureTime or arrivalTime with longValue(), falls back to 0 or 0L when the value is null, and formats the result with DateUtils.getStringFromLong using "dd-MM-yyyy HH:mm:ss". The time fields on the ticket's outbound object are now probably a Kotlin numeric type, and longValue() no longer resolves on them. toLong() is the matching call. It works on both a Kotlin Long and a Number, so I don't have to care which one the field ends up as. The null-safe call and the elvis fallback stay exactly as they are. A missing time still becomes epoch zero, and the round-trip rules stay unchanged: toDate comes from the return leg's departure for facilities and from the return leg's arrival for insurance.

The analytics block builds an EventTrackingItem with outboundFlight = "flights", fromAirport and toAirport. The other screens I'm touching use item_id, item_name and item_brand, and BookingTicketProviderFragment even puts "flights" into item_brand. So the same event meaning lands in different fields on different screens, and those old parameter names no longer exist on the item anyway. The item now has googleBusinessVertical, origin and destination. I'll map "flights" to googleBusinessVertical, the first item's departure airport to origin and its arrival airport to destination. The round-trip deals screen gets the same mapping, so the event reads the same no matter where it fires.

The transit airport used for the "outbound_flight" and "inbound_flight" Bundle values is now reached through getTransitAirport() instead of a property. I expect it to still return a nullable string, and putString accepts null, so the Bundle contents don't change. The lastItem != null guard stays in place, so the inbound keys are still only added for a round trip.

The step data in the restore block reads mActivity?.dinoDataTransferHelper?.data. The helper now exposes getData() as a function, so Kotlin no longer offers a property for it and the call has to be explicit. The rest of the restore logic stays as it is. The payload is still keyed by the class's simple name and indexed 1, 3 and 4, and each entry is cast with as? and falls back to the current value, so a recreated view keeps its tickets. ListDealsRoundTripTicketFragment and BookingTicketProviderFragment need the same getData() change.

I considered adding extension properties, such as a data property on the helper or a longValue() on the time type, so this file could stay untouched. I'm not doing that. It would hide the real shape of these types, and the other screens are already moving to the direct calls, so the code should read the same across the flight flow. I'm also not changing defaults or date formats here. This work is about matching the new types, not about behaviour.

A test should check the following. The facilities request gets fromDate and toDate in "dd-MM-yyyy HH:mm:ss" from the outbound leg on a one-way trip. toDate switches to the return leg's departure when an inbound ticket exists. Null times produce the epoch-zero string. Insurance toDate follows the return leg's arrival when there is one. The tracking item carries "flights" as googleBusinessVertical with the correct origin and destination. The inbound Bundle keys appear only when lastItem is present. Whether the string produced for a zero time is acceptable downstream still needs a look, but that behaviour is not changed here.